The call history screen for a single number has two behaviours that no test protects. The first is how a call lasting more than an hour is labelled. The second is how selection mode works.

I want the history test to check four things:
- A call over an hour shows hours, minutes and seconds in its row label.
- Tapping "select all" a second time clears the selection.
- The first back press leaves selection mode and does not close the screen.
- The second back press closes the screen with a cancelled result.

The details screen uses that result to decide whether to close itself, so a regression here would wrongly close it or leave it open.

The newest-first test inserts an outgoing call and a missed call for 5550001 and one incoming call for another number. It checks that only two rows appear, with the missed call above "Outgoing call, 1 min 5 secs". Nothing there reaches the hour branch of the duration formatting. I will add an older incoming call of 3725 seconds for the same number. That value has a non-zero hour, minute and second part, so the label has to read exactly "Incoming call, 1 hr 2 mins 5 secs". Because it is the oldest call, it should land in the third row, and the expected row count rises to three.

The deletion test already covers the path where everything is removed and the activity finishes with RESULT_OK. The no-selection and cancel paths are not covered. The details screen now finishes only on RESULT_OK and stays open on RESULT_CANCELED. Leaving history without deleting therefore has to return RESULT_CANCELED, and I want that pinned down on the history side as well.

The new test sets up two calls and opens history. The first tap on deleteBtn should only enter selection mode, so the first row's radioImg becomes visible. A second tap with nothing picked should show the toast "Select at least one item". I then tap selectAllIcon twice, which should leave nothing selected.

There is one trap with the toast check. The earlier toast would still be the latest one, so the assertion could pass with a stale value. To avoid that, I call ShadowToast.reset() before tapping delete again and asserting the same message.

For back handling I go through getOnBackPressedDispatcher() rather than calling onBackPressed directly. The activity probably registers a callback there, and I want the test to follow the real path. After the first back press, both the row's radioImg and selectAllIcon should be GONE, and the activity should still be open. After the second back press it should be finishing with RESULT_CANCELED. If the activity's current handling differs from any of these expectations, I will need to adjust the activity as well; that still needs a look.